The offline download screen is out of step with the rest of the app. Other screens now get the current book and user from the shared app context holder and use the shared service utilities, but this screen still uses the old session and service helpers. It also uses outdated dialog, progress dialog and layout calls, and it still starts the download service with a bare book id. It should use the same helpers as everything else, hand the download service the whole selected deck, and receive download progress only while the screen is alive.

Right now `OfflineDownloadActivity` uses `ServiceUtil` to check and stop the download service, and `SessionHelper.getCurrentBookId()` as the fallback when the intent has no "bookId" extra. It gets progress by calling `WordDownloadManager.getInstance().registerHandler(downloadHandler, bookId)`, once in setup and again in `selectDeck` whenever the user picks a different deck. Other screens such as `PlanDisplayActivity`, `WeekRankActivity` and `ActivityCompleteBook` now read this state from `AppContextHolder`. The exit listener and `ActivityNavigator` call `ServiceUtils`. This screen is the one left on the old names, so I am moving it onto the same helpers. Every `isServiceRunning` and `stopService` call goes through `ServiceUtils`, and the book id fallback comes from `AppContextHolder.getCurrentBookId()`.

The UI calls need the same treatment. The confirm dialog puts its message in the title slot with `setTitleText`. The progress dialog is built with its constructor and labelled with `setMessageText`. The network hint `DialogEntity` uses `setHintMsg1` plus left and right click listeners, and `DialogFactory.createDialog` takes the entity first and the context second. The screen inflates `R.layout.activity_offline_download` directly instead of going through the theme resource, and the popup's list is looked up by `R.id.lv`. I should make sure that id really exists in the popup layout that `UiHelper.inflate` returns for `ViewSkinType.popuwindow_res`, or `bookListView` will be null.

For progress I'm replacing the per-book handler registration with `DownloadStatusReceiver.register(this, downloadHandler)` and pairing it with `unregister(this)` in `onDestroy`. With the old approach nothing ever removed the handler, so a destroyed activity could keep getting messages. The receiver isn't keyed by book. The handler probably has to compare incoming updates against the current `bookId`, and I need to confirm it does. Otherwise progress for a book the service is still downloading could show up on the screen after the user picks another deck. `register` is called again from `selectDeck` on every deck switch, so I also need to check that it is idempotent or replaces the earlier registration. If it isn't, one handler could be registered several times and a single `unregister` might not remove them all.

The service side changes as well. `startDownloadService` now puts `selectedDeck` under "downloadModel" instead of putting `bookId` under "bookId". This probably matches what `DownloadWordService` now reads, and I need to verify that. `UserDeckModel` has to be Serializable or Parcelable for that extra to work. `selectedDeck` must be set by the time the start runs: it can be null if the user triggers a download before `InitDataTask` has chosen a deck. I'm also making the method package-visible and final, most likely so the separate listener classes such as the network confirm listener can start the download directly.

The behaviour that must not change is the book comparison against the running service. The action button shows pause only when `ServiceUtils.isServiceRunning` is true, `downloadService` is non-null, and its book id equals the screen's `bookId`. Picking a deck skips the confirm dialog when the service isn't running, isn't bound, or is on the same book. Stopping still unbinds first, then stops. In `onDestroy`, unregistering before unbinding is fine either way.

For tests, I want to pin down a few things. The start intent should carry the selected deck under "downloadModel". The status receiver should be unregistered after `onDestroy`, with no progress delivered afterward. Switching decks while the service downloads another book should still show the confirm dialog. With no "bookId" extra, the screen should fall back to the current book from `AppContextHolder`.